A profile push whose payload carries an explicit JSON null for `custom_title` currently produces no notification at all. Such a push should still be shown, using the message's own title, just as if the custom field were absent. The server may send nulls for these optional custom fields, and dropping the whole notification loses content meant for the user.

In `MaterialProfileStyleHandler`, `pic_url`, `custom_title` and `custom_desc` are read with a plain null check on the `JsonElement` before calling `getAsString()`. A JSON `null` in the body is not a Java null: Gson hands back a `JsonNull`, which passes that check. Calling `getAsString()` on it probably throws, so the handler fails before the notification is built. The same trap applies to all three custom fields, so I guard each one the same way. I only call `getAsString()` when the element `isJsonPrimitive()`, and otherwise treat the field as missing. I prefer this to an `isJsonNull()` check because it also covers an object or array sent by mistake. I prefer it to a try/catch because one bad optional field should not stop the rest of the push from being handled.

The test sends a `profile_push` body with `"custom_title":null` and a `pic_url` that points at no real file. It polls the `NotificationManager` shadow while idling the main looper. Then it checks that the shown notification's `EXTRA_TITLE` is the message's own "Made for you". That pins down both points: the push is not dropped, and a null custom title leaves the normal title in place.